The request-building code in the sign-up set-password service is cluttered with casts that do nothing: the entity is cast to a String array twice, and each element is cast to String again. Tidy it so it reads clearly, without changing which values are sent.

In createRequestParams, getEntityDTO() is cast to String[] twice in a row, with extra parentheses around it. Then each of credentials[0], credentials[1] and credentials[2] gets its own String cast before going into inputMap as "user_id", "password" and "confirm_password". Assigning the result to this.credentials shows it is typed as a String array, so the element casts can't change anything. Only one cast from the DTO's return type is needed. The other casts are noise and make this code look more fragile than it is.

I'm keeping exactly one String[] cast and dropping the element casts. Behaviour doesn't change: the same array is read and the same three entries go into the map under the same keys, and the "wsfunction" value stays as it is. I'm leaving the raw HashMap alone to keep this change small. A test should check that the map holds the three credential values under their keys.